Several formatting getters in ExpData, along with the private code generator, each build a value, store it in a throwaway local variable, and return it on the next line. This pattern repeats across the create-date, start/end time, termination and scheduled-time getters and in generateCode. It adds noise, trips the "immediately returned local variable" style check, and makes the class harder to scan. I want these methods to return the computed expression directly. Every return value must stay exactly the same, including formats, the empty-string results when a value is unset, and the 32-character code.

Right now each of the date getters creates a SimpleDateFormat and formats the date into a local (dateString or scheduledTimeString), generateCode builds its string into a local (code), and each then returns that local. The local is never read again or changed, so it only adds a line and gives nothing useful to look at while debugging. The fix is to return formatter.format(...) directly, and in generateCode to return the UUID string with its hyphens removed. Nothing else in the methods changes. The null guards that return "" stay where they are, and the two formats, yyyy-MM-dd HH:mm:ss and MM/dd/yyyy HH:mm:ss, keep their own methods.

The code itself suggests a larger cleanup, such as pulling the repeated formatter construction into a shared static formatter or a helper. I am choosing not to do that here. SimpleDateFormat is not thread-safe, so a shared instance would quietly change behaviour under concurrent use. A helper would also push me to unify the null handling, and the create-date getter has no null check. Its comment says a null createDate makes format throw. Adding a guard would change behaviour, so I keep it as it is and leave it for a separate decision. This change stays a pure inline-the-temporary refactor.

There are no edge cases beyond what already exists, because the expressions are evaluated in the same order and produce the same values. A null createDate still throws, and null start, end or scheduled times still return "". Nothing outside the class should need to change, since no signatures move. A test should pin down the exact formatted strings for a known Date in both formats, the "" results for unset start, end and scheduled times, and that generateCode, probably through a public path that uses it, gives 32 hex characters with no hyphens.